A grid layout view loses its configured row count permanently once it is measured while it has no children (or no room for a cluster): the height drops to zero and stays there even after children are added. The XML-configured row count should apply again on every later measure, so the grid regains its proper height.

Right now `mClusterCountInHeight` is read from the styled attribute at index 2 (default 1) in the constructor, and `initTotalSizeCluster(width)` writes 0 into that same field when `getChildCount() == 0`. The existing comment even admits that this overwrites the XML row count for all later measures. So if the first measure happens before any children are attached, which is common when children are added in code, the view stays at zero height. The field does two jobs at once: it holds the configured value and it holds the value computed for the current measure.

I'll keep the attribute value in a separate field set in the constructor. At the top of `initTotalSizeCluster` I'll reset `mClusterCountInHeight` from that field, so each measure starts from the XML value and the zero case only lasts for that one pass. I'd rather do this than drop the zeroing, because zero height for an empty grid is the intended result, and the rest of the else branch and `mTotalSizeCluster` stay as they are. I'll also update the comment. A test should measure once with no children, add a child, measure again, and check that the height matches the attribute's row count, not zero.